An information notification that carries no extra makes the chat screen crash when it arrives while a conversation is open, for example a plain "问诊已开始" notice. Such notices should be ignored unless they are an "EndInquiry" signal, and the open chat should keep its input area visible.

In ChatActivity, the handler for an InformationNotificationMessage calls getExtra().equals("EndInquiry") before it checks anything else. When a notice arrives with no extra, getExtra() is probably null, and that call throws a NullPointerException. Only a notice with an extra of "EndInquiry", for a role 1 user, should reload the last inquiry through circleLogic.GetLastInquiry. Every other notice should pass through without effect. The smallest fix is to flip the comparison to "EndInquiry".equals(getExtra()), which cannot throw. I could add an explicit null guard instead, but that is longer and does the same thing. The role check and the user-info null check stay as they are.

For the test in ChatTest, I open a patient chat with u4 and then build a PRIVATE message from u4 whose content is InformationNotificationMessage.obtain("问诊已开始"), which has no extra. I deliver it with RongIM.receive and call settle(). The test then asserts that rc_extension is still VISIBLE. This shows the notice neither crashed the activity nor closed the input area.